In the time selector, choosing an end date earlier than the start date in day mode does not show the "开始时间不得晚于结束时间" warning. The start and end dates the screen reports are not the dates the user picked. The dates should be read correctly so the range check works.

When the right title button is tapped, onEvent reads the text of tvStart and tvEnd and turns each into millis with TimeUtils.string2Millis, passing only the string. The fields hold "yyyy-MM-dd" text in day mode. The one-argument overload probably uses a default pattern that includes a time of day, so these strings fail to parse. Both values then likely fall back to the same failure value, and the `type == 1 && endTime < startTime` check can never fire. My fix is to pass "yyyy-MM-dd" explicitly to both calls. That keeps the existing parsing utility and is simpler than changing the text the fields show. I will also update the comment so it names that pattern.

There are edge cases. Month mode writes "yyyy-M", which the day pattern will probably not parse. The range check skips month mode, but the code after this point still needs a look to see how it uses those millis. A cleared field is still parsed as an empty string. A test in day mode should enter an end date before the start date and expect the toast. It should also check that a valid range, and equal dates, pass without the toast.